Our share bottom sheets, including the poster-card one, each implement their own copy of the dialog contract and icon provider from different packages, and each names things differently. Here that means newInstance, getShareIcons, getShareTitleSink, bindBuilder and getBuilder, while sibling sheets use createFragment, getIcons, getSaveBody and so on. Code that works with "any share sheet" can't treat them uniformly, and every new sheet drifts further. I want every share sheet, the poster card included, to implement one shared contract with the same getter names, the same builder setter and getter, the same factory name and the same icon-provider call, with no change in what each sheet shares.

The poster-card fragment currently implements ShareDialogContract and pulls icons from ShareIconProvider, both imported from sharekit. Its sibling sheets import contracts from sharing instead, with different method names. This sheet exposes its builder's bodies through getShareContent, getShareChannel, getShareTracker, getShareTitleSink and getShareHelper. It takes a builder through bindBuilder, returns it through getBuilder, and is constructed with newInstance. None of that lines up with the other sheets. A caller holding a generic sheet reference cannot count on one set of names.

The project is moving to a single ShareDialogContract in the share package. It has setShareBuilder, getShareBuilder and one getter per body: getShareLinkInfo for TitleHolder, getShareImageInfo for DetailHolder, getShareCallback for WechatBody, getShareUser for SummaryHolder and getShareMiniProgram for TextTriple. I'll drop the sharekit imports and let the contract and ShareIconProvider resolve from that package. That probably works because this fragment already lives there, though I should confirm. Icon lookup becomes ShareIconProvider.getIcons(). The companion factory becomes create, matching the normal and more-card sheets. I'd rather conform to the shared interface than keep adapter shims or default methods that forward old names. Two names for the same thing is exactly what this cleanup is meant to end.

The renames have to follow the return types, not the old names. likeBody goes to getShareLinkInfo, qqBody to getShareImageInfo, wechatBody to getShareCallback, saveBody to getShareUser and sinaBody to getShareMiniProgram. The new names don't obviously describe the bodies, so the body-and-type pairing is the thing to check. The poster page-change callback matters most here. It copies the current poster URL into summary on the save body, imageUrl on the WeChat body, note on the QQ body and second on the Weibo body. After the rename those writes must still hit the same bodies through getShareUser, getShareCallback, getShareImageInfo and getShareMiniProgram. If any pair got swapped, a platform would silently share the wrong field.

setShareBuilder keeps bindBuilder's behaviour. It stores the builder, then touches binding and the poster adapter and hides the progress bar, so it still must run after onViewCreated. The icon click listener already uses onIconClick, so nothing changes there. One thing to check is how the shareBuilder property is declared. If it were non-private, its generated accessors would clash on the JVM with the explicit getShareBuilder and setShareBuilder functions. If it is private, no accessors are generated and there is no conflict.

Beyond this file, every call to SharePosterCardDialogFragment.newInstance, bindBuilder or getBuilder needs updating. So does any caller of the old getter names through the sharekit contract. I still need to search for those. The sibling sheets are being moved onto the same contract and provider, and the old sharekit and sharing copies can probably go once nothing imports them.

A test should create the fragment with create(builder) and check that getShareBuilder returns that builder. It should check that each of the five getters returns its matching body and that all return null with no builder. After the view exists, selecting a poster should write that poster's URL into summary, imageUrl, note and second on the expected bodies.